The balance screen's binding class looks up every view ID through a nested `ViewIds` class on the resource class (`R.ViewIds.toolBar`, `flit.app.R.ViewIds.scroll`, and so on). The resource class keeps view IDs under `id`, not `ViewIds`, so these references probably do not resolve and the module will not build. The same pattern appears in the other binding classes. Every view-ID reference should point at the real ID constants, so the project compiles and each view still lands in the same binding slot as before.

The static initializer of `FragmentYourBalanceBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot in the bindings array. Slots 4 through 25 are assigned there, and the comment explains that slots 0 to 3 are found by tag instead. Every key is written as `R.ViewIds.<name>` or `flit.app.R.ViewIds.<name>`. As far as I know, the Android resource class has no `ViewIds` nested class. View IDs live under `R.id`, so none of these keys name a real constant. That is probably enough on its own to stop compilation. Even if something else happened to resolve, the map would be keyed wrong and the views in slots 4 to 25 would never be matched.

The fix is to replace the nested class name `ViewIds` with `id` in every reference and change nothing else. The qualifiers need care. `toolBar` and `body` use the unqualified `R`, while the rest use `flit.app.R`. I keep each qualifier exactly as it is, because which package's `R` is meant may be deliberate, and changing it is a separate question from the broken nested class. The slot numbers also stay the same, since they must match the size and layout of the bindings array that `mapBindings` fills. Renumbering them would silently move views into the wrong fields.

I considered adding a `ViewIds` alias so the existing references would resolve. That would mean editing the resource class, which the resource tooling owns, so I would be fighting the build. It would also leave two names for the same constants. Rewriting the initializer to loop over names and call `getIdentifier` would avoid the constants altogether, but it swaps compile-time checking for runtime lookup, for no gain. Renaming the references in place is the smallest change that restores correct behavior.

The same broken pattern appears in the other binding classes: `FragmentChooseCountryBindingImpl`, `ActivityAuthBindingImpl`, `FagmentTutorialBinding` and `FragmentUnlockLockerBinding`. One of those, `ActivityAuthBindingImpl`, also references `sylatro.ua.atom.R`. The view-binding classes use the ID twice per lookup, once in the `id` assignment and once in the `findViewById` call. Both must change together, or the missing-view error would report a different ID from the one actually searched for. I still need to search the whole project for any remaining `ViewIds` references so none are missed. I also need to check that each name used, such as `decoreLine`, `lottiePlansLayout` and `clickHere`, actually exists as an ID in the matching package's resources.

The first check is that the module compiles. Beyond that, a test should inflate the balance layout through the binding and confirm that fields backed by slots 4 to 25 are non-null and are the expected view types. The tag-based views in slots 0 to 3 should remain unaffected. For the view-binding classes, a test that removes one view from a layout should get an error naming that view's ID, which confirms that the `id` variable and the lookup agree.